The meeting-room loaders still make their calls through the old in-house HTTP wrapper, which uses its own call, response and callback types and its own response parser. The rest of the networking is being moved onto Retrofit 2, and these loaders, ExtraDetailLoader among them, need to move with it so the app has one HTTP stack. Callers must not notice any difference. Listeners should still get the parsed ServiceResponse on success, the HappyException raised by the status check or the parsing on a bad response, and a ConnectionServiceException on transport failure.

Today loadExtraDetail gets a MeetingRoomApi from ApiClient.getInstance(), checks ApiClient.isValidRequest(true, lastUpdate), and enqueues joinMeetingRoom as an ApiCall<String> with an ApiCallback. In onResponse it runs checkStatusCode(resp.code()) first and then ResponseParser.parseServiceResponse(resp.body()). Only when both succeed does it call onExtraDetailLoaded(data, bundle). Any HappyException goes to failureCall. onFailure throws away the Throwable and reports a new ConnectionServiceException. None of that flow needs to change. What has to go is the dependency on the wrapper types, since the project is standardising on Retrofit.

The smallest fix keeps the control flow as it is and swaps the types underneath. Call, Response and Callback from retrofit2 come in. ApiClient.getRetrofit() replaces getInstance(), and ProfileParser.parseBaseResponse takes over parsing from ResponseParser. I could write a thin adapter so the old types keep working, but that would keep the wrapper alive, and the sibling loaders (CountLoader, DetailLoader, ProfileLoader, SummaryLoader) are being switched the same way. So a direct swap keeps them all alike. MeetingRoomApi then has to declare Retrofit Call<String> return types, and ApiClient has to expose getRetrofit() with a converter that can produce String bodies. Both are in other files and still need a look. I also need to confirm that parseBaseResponse accepts the same input and throws the same HappyException subtypes as the old parser.

There is an edge case with Retrofit. For non-2xx replies body() is null, but checkStatusCode runs before parsing, so an error status should throw before the body is read. A 2xx reply with an empty body would reach the parser as null, and how the new parser handles that is worth checking. A test should pin down three things: success delivers the parsed data along with the same bundle; an error code calls failureCall without onExtraDetailLoaded; and a transport failure yields a ConnectionServiceException.